The Dagger components refer to the error handler through the unreadable class `me.jessyan.rxerrorhandler.a.a_2`. The types should be the library's real, readable ones: `RxErrorHandler` in the `core` package and `ResponseErrorListener` for the listener. This makes the wiring understandable, and it keeps every component in agreement with what `AppComponent.errorHandler()` returns.

At present DaggerUserComponent imports `me.jessyan.rxerrorhandler.a.a_2` and declares `Provider<a_2> errorHandler`. It fills that field with an anonymous `Factory<a_2>` whose `get()` asks the parent `AppComponent` for `errorHandler()` through `Preconditions.checkNotNull`. The name `a_2` is unclear and gives no hint of what it is. The same type appears in the Search, Urine, Bbs, Auth and Inspection components and in AppComponent2. All of them must move to `me.jessyan.rxerrorhandler.core.RxErrorHandler` together, because the rest call the parent's `errorHandler()` method, which AppComponent2 implements. The listener type in AppComponent2 becomes `handler.listener.ResponseErrorListener`.

In this file I only swap the import and the three type mentions: the field, the `Factory` type argument and the `get()` return type. Behaviour stays the same. The factory is still not wrapped in DoubleCheck, so each `get()` still goes back to the parent, and I leave that as it is. Other places that use `a_2` still need a look, such as presenters that take the handler and the `AppComponent` interface itself. The test I care about is a build that compiles, with injected presenters receiving the `RxErrorHandler` that the app component supplies.